CamColor currently depends on two separate viewing-condition types, ViewingEnvironment for fromArgb, fromJch and toArgbWithDefaults and ViewingParameters for toArgb, plus helpers and matrices whose names hide what they do. The clearest case is xyzToLinearRgbMatrix, which actually maps the cone-space response back to XYZ. That makes the colour-appearance math hard to check against the model and easy to misuse. All of its conversions should read one shared viewing-conditions type and clearly named, shared colour helpers, and the numbers they produce must not change.

CamColor converts between packed ARGB and a lightness/chroma/hue appearance model. fromArgb linearises each channel, multiplies by an sRGB-to-XYZ matrix and then by a CAT16-style matrix into cone space. It then applies the adaptation gains, the luminance-level root and the surround exponent taken from ViewingEnvironment.DEFAULT. fromJch reads the same object. The two inverse paths run those steps backwards and finish in ColorConverter.xyzToArgb. toArgb takes a ViewingParameters and toArgbWithDefaults takes a ViewingEnvironment, yet both read the same set of values: aw, z, nc, ncb, nbb, the gains and the surround exponent. Keeping two types for one concept means two places that can drift apart.

The naming is also off. The field called surround is the model's c exponent, as the comment about ac = aw·(J/100)^(1/surround/z) shows. rgbD holds per-channel adaptation factors. The matrix used at the end of toArgbWithDefaults is named xyzToLinearRgbMatrix, but it takes the un-adapted cone responses r, g and b3 and produces the x, y and z that go to xyzToArgb. So it is really an LMS-to-XYZ matrix. Likewise cat16Matrix is the XYZ-to-LMS step, and srgbToXyzMatrix operates on linear values. I want the identifiers to say what each step does.

My plan is to move CamColor onto a single ViewingConditions type with fields rgbFactors, flRoot and c. toArgb and toArgbWithDefaults will both take it, and the fields read elsewhere (aw, z, nc, ncb, nbb) keep their names. The matrices will be read under the names linearSrgbToXyzMatrix, xyzToLmsMatrix and lmsToXyzMatrix. Channel linearisation will go through UiHelpers.channelToLuminancePercent, and the final packing through ColorUiUtils.xyzToArgb. I am choosing not to keep ViewingEnvironment and ViewingParameters as aliases, or to add an adapter between them. Either would leave the two-type split in place, and nothing in the maths needs it. The doc comments that name these types and matrices have to be updated too, or they will point at names that no longer exist.

This should be a pure rename, so the edge cases are about staying bit-for-bit the same. channelToLuminancePercent has to return the same scale as linearize, because the XYZ matrices and the later arithmetic depend on that scale. I still need to check this. c, flRoot and rgbFactors in DEFAULT have to carry exactly the values surround, fLRoot and rgbD held. The zero-chroma and zero-lightness early exit in the inverse paths, which avoids dividing by sqrt(0), stays as it is. So do fromJch's M* formula and its hue handling with no wrapping into [0, 360).

Callers have to change too. Anything that builds a ViewingParameters and passes it to toArgb, or reads ViewingEnvironment.DEFAULT, now needs ViewingConditions. The ComposeHelpersKt matrix fields and the moved linearisation and xyzToArgb helpers have to exist under the new names. I should search the project for remaining references to the old names, since more than this file is being reworked.

Tests should pin the numbers down rather than the names. For a few fixed colours (pure red, mid grey, near-black) and some fixed J/C/h triples, I want fromArgb, fromJch, toArgb and toArgbWithDefaults to produce the same outputs they do today. Under DEFAULT, toArgb and toArgbWithDefaults should return the same ARGB for the same CamColor. Round trips from ARGB through CamColor and back should stay within the existing tolerance. The zero-chroma and zero-lightness inputs should still take their early exit.